Image loading in the home feed's horizontal free-play icon list, and elsewhere in the app, goes through the `ImageUtils` helper, while other image loading uses the shared `BindingAdapter` helpers. The free-play icon adapter should load its brand-zone mark label through the same shared path. The label should still appear only when its image URL is present, so there is one place to maintain image loading.

Today `HorizontalFreeplayIconAdapter` loads `freeplayLabel` with `ImageUtils.loadImageUrl` and passes four null options. It only does so when the brand-zone extra bean, its mark, the mark's image bean and a non-empty URL all exist. Otherwise the view is left alone. The call sites I'm moving in other classes follow the same pattern: `loadImage` with an `ImageBean` becomes `setImageBeanWithDrawable`, URL loads become `loadImageWithOptions`, a drawable resource load becomes `loadImageRes`, and `loadBanner` becomes `setImageBean`.

For a URL with four null options, `loadImageWithOptions` takes the same argument shape as `loadImageUrl`. So I swap the call and the import and leave the guard untouched. I still need to check that the two helpers treat null placeholder and transform options the same way, so the label keeps its look. This is a migration, so any remaining `ImageUtils` callers elsewhere probably need the same treatment before that class can go. A test should confirm two things: the label loads the given URL when the full chain exists, and `freeplayLabel` is not touched when any link is null or the URL is empty.